The autofill service preference refreshes its switch on resume by asking whether the browser's autofill service is enabled. It gets that answer through a URL utilities helper from an HTTP library, which is a misleading and fragile dependency. The check should come from the browser's own autofill code.

In AutofillServicePreferenceProvider, the resume hook re-reads the autofill service state, because the user may have changed it in system settings while away, and updates mCachedPreference if that switch exists. Today the read goes through URLUtilsKt.isServiceEnabled from io.ktor.http. That is an odd home for an Android autofill check. It ties settings code to a networking library's utilities for no clear reason. I want the call to live with the rest of the autofill service code, in AutofillServiceStateHelper.isServiceEnabled, still taking mActivity.

This is a one-call swap plus the import. The null check on the cached preference and the setChecked call stay the same. I still need to confirm that the helper returns the same answer the old call did, and to look for other callers of the ktor function that should move too. This fits a wider cleanup of awkward names, for example ProfileInfo$1 becoming ProfileInfoLifecycleObserver. A test should show that on resume the switch matches the service state in both the enabled and disabled cases, and that nothing breaks when there is no cached preference.